The album adapter's cover-art loading is cluttered. It stores the Glide request manager and the art path in throwaway locals, casts the request to `DrawableTypeRequest`, and imports that class only for the cast. The Glide load should read as one clear call that behaves exactly as it does now.

In `onBindViewHolder`, the adapter creates a `RequestManager` local and a `String str` holding `album.artPath`. It then casts the result of `requestManager.load(str)` to `DrawableTypeRequest` before chaining `placeholder(R.drawable.bg_default_album_art)`, `centerCrop()`, `crossFade()` and `into(viewHolder.albumArt)`. The cast is probably redundant, because `load(String)` on the request manager should already return that type. The locals add nothing either. I will write it as a single chained call from `Glide.with(this.activity)` and drop the import that only served the cast. The same tidying is happening across the other adapters, so this keeps the style consistent.

The placeholder, crop and cross-fade behaviour stays the same, and so do the text binding and the listeners that capture `album`. A null `artPath` still goes through the same `load` call, so the placeholder handling does not change. I need to confirm that the chained form compiles against the Glide version in use. There is no logic change, so a build plus a quick visual check of album rows is enough.